Several things on the permanent room screen fail quietly or leave a mess. When a voice message fails to play, the user gets a toast but the button can't offer Play again. If a voice file uploads but its message is never posted, the file stays in storage with nothing pointing to it and the user hears nothing. Clearing the room deletes stored files even when deleting the messages fails, which leaves messages pointing at files that no longer exist, and that failure is never reported. The animated gradient background also never moves. All of these should behave properly.

Playback first. The player's completion listener clears `mediaPlayer` and `currentlyPlayingUrl`, and the UI uses those to decide what each voice button shows. The error listener only shows "Failed to play voice message" and returns true. Returning true marks the error as handled, so the completion listener probably does not run. The failed player stays in `mediaPlayer`, and its URL stays as the one "currently playing". I want the error path to end the same way completion does: release the player it is handed, then null both fields, and keep the toast. That returns the button to its Play state.

Voice sending: after the file uploads, the message write has only an `addOnCompleteListener` that resets `isUploadingVoice`. That listener fires on success and on failure, so the spinner already clears either way. What is missing is a failure branch. When the write fails, the uploaded file has no message referencing it, and the user sees no error. I will add a failure listener that deletes `fileRef` and shows "Failed to send voice message". The delete is fire-and-forget, which is acceptable here because the flag reset stays in the complete listener. The separate upload button component gets matching failure handling, including the download-URL step. This screen's outer upload-failure branch already resets the flag.

Clearing the room is the larger problem. For each message document, the code calls `delete()` on its audio and attachment storage references right away, queues `batch.delete(doc.reference)`, and commits afterwards. If the commit fails, the files are already gone while the messages remain. A batch that is too large will fail this way, since Firestore caps the number of writes per batch. The commit also has no failure listener, so the user gets nothing. I considered splitting the work into several batches. Instead I am keeping the single batch and changing the order: while iterating, I collect each file deletion as a deferred action. I run those actions only in the commit's success listener. I am also adding a failure listener that shows "Failed to clear messages." and logs the error. With this order, a failed commit leaves both messages and files intact. The worst remaining case is a missed file deletion after a successful commit, which the existing per-file error logging already covers. One thing does not change: `getReferenceFromUrl` is still called during iteration, so a malformed URL behaves as it did before.

The gradient: `animateFloatAsState` with a constant `targetValue` of 1f starts at 1 and has nothing to animate toward, so `progress` never changes. I will hold a remembered boolean that starts false and flip it in a `LaunchedEffect(Unit)`. The target then moves from 0f to 1f after the first composition and runs the existing 5000 ms tween. The animation plays once per entry into composition, which is what "once shown" means here.

Alongside this work, the owner section gets digit-only passcode input and failure toasts for the logout batch. Those are separate files and need no change in this one.

For tests, I want to pin down four things. A playback error leaves `mediaPlayer` and `currentlyPlayingUrl` null, so the button shows Play again. A failed message write after a successful upload deletes the uploaded file and still resets `isUploadingVoice`. A failing batch commit deletes no storage files and shows the failure toast, while a successful commit deletes every audio and attachment file it collected. The gradient's progress starts at 0 and reaches 1.